The timing widget's settings screen no longer fits the rest of the app. The shared settings class has moved to a new package and its accessors now follow a single naming scheme: wallpaper, font size, and widget-prefixed names for the timing, countdown and sentence widgets. The date and time picker types also have readable names now. This fragment still uses the old import, the old accessor names and cryptic single-letter picker types, so it will not build alongside its sibling fragments. It needs to compile against the current API and behave exactly as it does today.

Right now this fragment imports AppSettings from the settings package. It reads the background with getBackgroundPath and the text size with getTextSizeLevel. The timing widget state goes through getTimingContent, getTimingTime, getTimingColor and setTimingWidgetEnabled. Its pickers are typed as com.fourmob.datetimepicker.date.b and com.sleepbot.datetimepicker.time.e. The listener interfaces are b.b_2 and e.c, both callbacks are named a, and configuration calls like dateDialog.a(1970, 2037) and dateDialog.a(false) are overloaded under that same letter. Why the names look like this is unclear. What is clear is that they hide intent: two different a(false) calls on two different dialogs mean two different things.

The cause is outside this file. AppSettings now lives under config, and its accessors use one vocabulary: getWallpaperPath, getFontSize, and getWidgetTiming* and setWidgetTiming* for content, timestamp, color and enabled. The picker library now exposes DatePickerDialog with OnDateSetListener, onDateSet, newInstance, setYearRange and setCloseOnSingleTapDay. It also exposes TimePickerDialog with OnTimeSetListener, onTimeSet, newInstance and setCloseOnSingleTapMinute. The countdown, sentence and simple-locker fragments are moving to the same names. If this fragment stays behind, the build breaks.

I'm doing a mechanical rename rather than adding compatibility aliases on AppSettings or keeping wrappers around the old picker types. Aliases would leave two names for every preference, which is the kind of split already present here. This fragment called getTextSizeLevel while the countdown fragment called getTextSize for what is evidently the same 0/1/2 setting. Converging everything on getFontSize removes that split. I'm keeping the fully qualified picker type names in the implements clause and field declarations, as the file already does, so the change stays a straight substitution. The countdown fragment imports them instead, but style alignment can come later.

Behavior has to stay identical, and a few details are easy to lose. The wallpaper check still treats any path starting with "aa_default_bg" as the built-in background and decodes anything else from a file. Font sizes 0, 1 and 2 map to 28/20, 34/23 and 40/26 for content and time. Any other value leaves the default sizes, which I'm not changing. Picking a date writes the timestamp, then turns off close-on-single-tap for the time dialog and shows it. Picking a time writes the timestamp again with the hour and minute set. The date dialog keeps the 1970–2037 year range and close-on-single-tap-day set to false. The comment activity still exchanges "params_data" and "params_data1", request code 6, with a default color of -1 on return.

One thing still needs a look. I have to confirm that the renamed accessors in the new AppSettings read and write the same underlying preference keys as the old ones. Otherwise users upgrading would lose their saved timing text, color and timestamp, even though this file compiles cleanly. I also need to check that nothing else still refers to the old settings package or to the single-letter picker types.

A test should pin down the round trips. Enabling and disabling should flip the timing-enabled flag. Choosing a date and then a time should store the combined timestamp, and the view should redisplay it. Returning from the comment activity should persist the content and color and apply the color to both text views. Each font-size level should produce its expected text sizes. If it's practical, the test should also confirm that preferences written under the old names are read back unchanged through the new accessors.